The card-verification module's data binder mapper, along with the other binder mappers in the app, extends a base class and overrides methods that have short, opaque names: the class g.l.c and the methods a, b, c and d. Its dependency list also builds a base-adapters mapper under an opaque name. These do not line up with the androidx data binding API that the rest of the app uses. As a result, the mappers are hard to read, hard to check against the library contract, and likely to break as the binding setup changes. Each mapper should be written against the standard androidx data binding types and method names, with its behaviour left unchanged.

Today CardDataBinderMapper extends g.l.c. It overrides a() to return the list of dependent mappers, and b(g.l.e_2, View, int) and c(g.l.e_2, View[], int) to produce a ViewDataBinding. It overrides d(String) to map a tag to a layout id. From their shapes, these match androidx.databinding.DataBinderMapper: collectDependencies, the two getDataBinder overloads taking a DataBindingComponent, and getLayoutId. The single-letter names tell a reader nothing. The first entry in the dependency list, g.l.j.b.a, probably stands for the base-adapters DataBinderMapperImpl. I map each piece onto the real androidx name so the overrides state their contract plainly.

I keep the method bodies as they are. The SparseIntArray lookup still returns 0 for an unknown layout. The null-or-empty views guard still returns null before views[0] is read. The null tag still yields 0. The dependency list keeps its capacity of 4 and the same order: the base adapters mapper first, then AppDataBinderMapper, PayDataBinderMapper and PaySheetDataBinderMapper. The two c/b methods become overloads of getDataBinder. That is legal because they differ in parameter type, View versus View[]. I also add the LayoutIds import that PayDataBinderMapper gains, so the modules stay consistent. Whether it is actually referenced here still needs a look.

This cannot be done one file at a time. Every mapper this one instantiates must also extend androidx.databinding.DataBinderMapper, or the list's element type will not compile. The sibling mappers (Pay, App, Feature and the generic DataBinderMapperImpl) get the same rename. Any remaining callers of a/b/c/d elsewhere still need checking. A test should pin down four things. getDataBinder returns null for an unregistered layout id. The array overload returns null for a null or empty array. getLayoutId returns 0 for a null tag. collectDependencies should return the four mappers in order.